Every screen with a back-arrow toolbar (questions of a stage, settings, stages, marathon, reference, other apps, test) repeats the same setup: install the toolbar as the action bar, set the back arrow icon, enable home-as-up, set a title and sometimes a subtitle. Make this one shared call so the screens stay consistent and a change to the back-toolbar look happens in one place.

Right now QuestionEducateActivity, like the other activities, calls setSupportActionBar on its Toolbar and then configures supportActionBar: it sets svg_back_toolbar as the up indicator, turns on setDisplayHomeAsUpEnabled, and sets the title, here "Вопросы $stage-го этапа". StageActivity and QuestionActivity also set a subtitle from category.name. The block is the same everywhere except for the title and the optional subtitle, and TestActivity uses `!!` where the others use `?.`. I'll add an extension on AppCompatActivity in the services file, next to the other helpers: setBackToolbar(toolbar, title, subtitle = null). An extension keeps the call reading like the old member calls, so I don't need a base activity class, which would change every class's parent.

Right after setSupportActionBar the action bar exists, so using `!!` in the helper is reasonable. The subtitle defaults to null, which leaves screens without one looking as before. Each activity needs the import, and the services file needs the AppCompatActivity and Toolbar imports. A check should confirm the title, subtitle and back arrow on a screen with a subtitle and on one without.